In the loading list screen, updating an existing line can write to the wrong line. After choosing Update on a row, the edited fields should be checked against and written back into that same row when Add is pressed. Today, if the table selection changes or is cleared before Add is pressed, the check and the write follow the current selection instead. A different line can be silently overwritten. Separately, two adjacent columns of the line editor use each other's numeric field types: one gets the integer editor, the other the decimal one, swapped.

Right now update mode has no row of its own. `updateMode` is set when Update is picked, and later the Add button handler calls `checkLoadingList(loadingList, loadingList, selectedRow+1)` and then `updateLine()`, which takes `loadingList.at(selectedRow+1)`. But `selectedRow` is documented as the last settled table selection, or -1 after the selection is cleared. It follows whatever the user clicks. The comment in `updateLine` claims the row chosen when Update was picked is the one written, and that only holds if the user never touches the table in between. If they click another row, that row gets checked and overwritten. If the selection is cleared, `selectedRow+1` becomes 0, which presumably addresses a line the user never chose.

The fix is to capture the row at the moment Update is picked and keep it for the rest of update mode. I'll add an `updateRow` field, initialised to -1, and set it from `getTable().getSelectedRow()` in the Update menu branch, just before `retrieveLine()`. The business check and `updateLine` then both use `updateRow+1`. That keeps the +1 offset the code already applies when going from a table row to the numbered sub data set. I don't want to stop `selectedRow` from tracking selection changes while in update mode. Other code probably relies on it reflecting the live selection, and freezing it would blur its documented meaning. A dedicated field is clearer and limits the change to the update path.

On edge cases: if Update can be picked with no row selected, `updateRow` would be -1 and the write would go to index 0. I still need to look at how the popup is enabled, but presumably it only appears over a selected row. A failed check leaves `updateMode` on. The user can fix the fields and retry against the same captured row even if they click elsewhere meanwhile, and that is the intended behaviour. The places that reset `updateMode` (Remove, View T1, Validate Departure, a completed update) don't need to clear `updateRow`. It is only read while `updateMode` is true, and a fresh Update pick overwrites it. The field comment on `updateMode` and the comments around the Add handler and `updateLine` need to name `updateRow` so they stay accurate.

Unrelated but in the same file, the facet array for the line fields has `VisualFacetJDouble` before `VisualFacetJInteger`. That order doesn't match the columns: the integer-valued field gets the decimal editor and the decimal field gets the integer one. Swapping the two entries restores the match, and nothing else in that array moves.

A test should select a row, pick Update, select a different row (and separately clear the selection), then press Add. The edits must land in the originally chosen line, and the business check must be run against that same index. A second case should cover a failed check followed by a retry, confirming the same line is still targeted. For the facets, the integer and decimal columns should each accept and display values in their own format.